Several Robolectric screen tests each carry their own private copies of the same helpers. One reads a TextView's text from an activity. Another measures a RecyclerView at 1080×1920, lays it out and returns a row's item view. The copies have drifted into slightly different shapes. These helpers should live in one shared place so each test stays short and any fix happens once.

Right now PracticeScreensTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private row(RecyclerView, int) that measures the list at an exact 1080 by 1920, lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(position).itemView. PaperResultScreensTest and PointCoachResultTest keep the same text helper. They pair it with a layout(RecyclerView) helper and then do the view-holder lookup inline. DailyReportScreensTest inlines the measure and layout calls itself. WrongPaperBuilderTest writes its text helper with a fully qualified android.app.Activity.

I'll move text and row into one Screen class in the paper test package and static-import them everywhere. I'm keeping row's contract, which is to lay out and then return the item view, because every caller wants the row and not just the layout. Callers that click twice on the same list still work, because laying out again is harmless.

Once the helpers are gone, the unused Activity, View, TextView and RecyclerView imports have to go wherever they're no longer used. Some files still use RecyclerView or TextView directly and keep those imports. The tests' assertions stay as they are. That the tests still pass is the check.